Right-clicking an editor tab that is not the selected one does not leave its context menu open: the tab gets selected, but the popup vanishes at once. Users should be able to open the tab popup, for example to close other editors, from any tab.

Today showPopup checks that the event is the popup trigger, that a menu exists, and that the click hit a tab via indexAtLocation. If so, it calls menu.show right away. When the press lands on an unselected tab, the tabbed pane selects it, and that editor then takes the keyboard focus. The focus moves after the popup has opened, and that focus change closes the popup, so the user sees it flash and disappear. On the selected tab nothing changes, which is why only other tabs fail.

The fix is to let the selection and focus change finish first, so I defer menu.show with SwingUtilities.invokeLater. MouseEvent e is declared final, and the Runnable reads its coordinates. The trigger and bounds checks still run right away on the event.

A test should open two diagrams and right-click the first, unselected tab. It should check that this tab becomes selected, that the popup is still visible after the UI settles, and that its close-all item works.